The reader activity keeps its download dialog in a field whose name suggests a chapter directory, and other fields and parameters are misnamed the same way: a speed passed as "pitch", a red-packet manager called a footer view, a preload counter called a retry count. The names should say what each thing holds, so the batch-buy and dismiss code reads correctly.

In BatchBuyCallback, a non-type-1 response dismisses any showing dialog held in activity.directoryDialog. It then builds a new DownloadDialog, attaches a DirectoryDismissListener, and, when bookInfo is present, calls showWithChapter with a ChapterInfo2 it assembles. The field holds a DownloadDialog, yet its name points to a directory, which misleads anyone reading the batch-buy flow. So I am renaming the field on BookViewActivity to downloadDialog and updating every access. The behaviour stays the same: dismiss first so only one stays active, then create, set the listener and show.

The field is package-visible, so other classes use it too. BatchBuyCallback and DirectoryDismissListener, which calls unregisterEventBus on it, need the new name, and so do the activity's own dismiss paths. I'll grep the rest of the project for directoryDialog, since anything I miss breaks compilation. I'm leaving DirectoryDismissListener's class name alone for now. No test should see a change; a quick check that batch buy still opens and closes the download dialog is enough.